ProgressBar's STATIC mode, where the fill jumps straight to its value instead of gliding toward it, is no longer wanted. Every bar should animate its fill the same way. Dropping STATIC removes a setting whose instant fill differs from all the others.

Right now ProgressBar keeps a `mode` field that defaults to ANIMATION. At the end of act(), `shown` glides toward `value` by `(value - shown) * Math.min(1, delta * 5)` when the mode is ANIMATION, and is set straight to `value` otherwise. Once STATIC leaves the ProgressMode enum, ANIMATION is the only value. So I drop the field and the conditional, and act() always applies the glide. I keep setMode as an empty method that takes a ProgressMode, so existing callers still compile; I note in a comment that ANIMATION is the only mode. Removing setMode entirely would break any caller that still passes ANIMATION, and I'd have to check each of those call sites first.

When `delta * 5` reaches 1, the min clamps the factor to 1 and `shown` lands exactly on `value` in one step. That lets the test that used STATIC drop its setMode call and step act(1) instead of act(0.1f), and it still expects exact fills of 0, 48 and 121. Any other code that set STATIC probably needs to go the same way.